The requirement check class holds a static with the direction bits of the last path step, which has nothing to do with checking requirements. NPC movement code reads it from there, so anyone tracing movement ends up in the wrong place. The check's signatures and calls also use names that no longer fit: the event and key types it takes, the context lookup, the frame's component field, and the connection, buffer and queue calls in the outgoing-byte helper. The direction value should live on its own, and this class should use the project's current names with no change in behaviour.

Today RequirementCheck does three unrelated jobs. It implements the three Requirement checks: meetsRequirements, meetsRequirementsAt and meetsRequirementsAlt. It has small script helpers such as pushVarValue, plus a method that writes one byte to the connection when gameState decodes to 2. And it holds sharedIndex, the encoded direction bits of the last path step: 4 for +x, 8 for -x, 1 for +z and 2 for -z. Only a comment ties that last field to movement. ObjectTransformAction reads it as RequirementCheck.sharedIndex * -694072315 to get moveIndex for an NPC.

The cause is simple. The field sits in RequirementCheck, and the name of its owner says nothing about pathing. My plan is to give it a small class of its own, MovementDirection, and move the bit comment there as its doc, so the meaning sits next to the value. I could rename the field in place instead, but a requirement class that carries movement state would still mislead readers. Moving it to one of the movement classes the NPC code already calls is another option, but I would have to check that each of them owns the concept first. A dedicated holder is the smallest step that is honest about what the value is. The encoding has to stay the same: the value is stored encoded, and the reader's multiplier does not change.

The rest of this class is renaming so it matches the current types. The checks now take a SoundEvent (null when there is no event) and a KeyInput array instead of StateNode and StateModifier. The Requirement interface declares the same three methods with those types, so the overrides must match it exactly or they will not compile as overrides. The context lookup becomes matches, with the same extra int argument at each call site. pushVarValue reads the frame's component field rather than interfaceWriteRef, and it still picks the frame by useSecondaryFrame and pushes the decoded color. In the send helper, the stream is built from client.connection.cipher, the byte goes through writeByte, and the packet is queued with queuePacketFlagged. The opcode and the gameState guard do not change.

The edge cases are all about keeping behaviour. A null state still passes only when varId decodes to -1. An empty values list still passes. modifiers, index and n2 are still unused. Each of those calls keeps its magic trailing constant, because those arguments are not mine to change.

Other code must follow. ObjectTransformAction has to read the direction from the new holder, and anything else that touches RequirementCheck.sharedIndex needs a search. Any other implementers or callers of Requirement have to move to the new parameter types. The renamed members on ScriptOpcodes4, the script frame and the connection need their declarations and every other use updated to match. The same rename pass touches neighbouring files too, for example TextureSource becoming SpriteMask in drawing helpers, and I will keep those in step.

For tests, I want to pin the requirement semantics. With a null state, the result depends only on varId decoding to -1. With a state, every listed value must match in the context, and an empty list returns true. The three variants should agree on the same inputs. For movement, a test should show that NPC moveIndex still decodes to the same direction bits for a straight step and for a diagonal one after the field moves.